The advanced (XMPP) gateway mixes up replies. While a synchronous request waits, the first chat message of any kind is taken as its answer, so an unrelated message from another user ends the call with the wrong body. A failed send looks like an empty reply, and interrupts are swallowed. Calling disconnect on a session replaced by a new login of the same user does not stop Smack from reconnecting. A handler error on a parsed message is retried against the other schemas instead of being reported. Incoming XML should be parsed without reading any DTD.

Today sendSynchronizedMessage sets the waiting flag, clears the response slot, sends, and then polls every 200 ms for up to 60 s. processMessage takes the very next message body from any chat as the answer whenever the flag is set. Nothing checks what that message is. A SlomUpdate or any other traffic that reaches the tsb account first ends the call with a body the caller cannot use, and the real answer is then handled on the asynchronous path. Two callers that overlap also share one flag and one slot. A send failure logs and returns "", which looks the same as a timeout. An InterruptedException in the poll loop, or in the 2 s sleep in login, is only printed, so the thread's interrupt status is lost.

To fix the matching, I make the caller state what kind of reply it expects. An LMS request is answered by an LPM message and the other way round, so before sending I record the expected JAXB class. I pick it by checking whether the outgoing message deserializes as the LMS JALROLOR. In processMessage I test the message and take it under _syncObject, so checking the flag, storing the body and clearing the flag happen as one step. A message that does not match goes to ProcessMessageThread as before. I could correlate on some request id instead, but the message types show no such field, while the two-way LMS/LPM pairing is already fixed by the protocol. Making the method synchronized keeps to one waiter, which is the only case the single slot supports. This does mean concurrent callers now queue up.

The type check parses each message that arrives while a call waits one extra time. The check is probably reliable only because JAXB rejects a root element from the wrong namespace, which needs a look if any schemas share one. For interrupts I restore the flag and break out of the loop, so the call returns the empty response. A send failure now clears the waiting flag and throws JalrolorException, and the method declares that exception, so callers that depended on "" need a look. While I am in DeserializeJalrolorRequest, I switch it to an XMLStreamReader with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. Chat payloads never carry a DTD, so this changes nothing for valid traffic.

disconnect only closes the connection. If the server ends the session because the same user logged in again, Smack treats that as an error and reconnects, and the two clients keep taking turns. I keep the ConnectionConfiguration as a field and call setReconnectionAllowed(false) before disconnecting. On the service-connection side, an advanced gateway has to be disconnected when a new gateway replaces it. Close also has to stop the HTTP server that an earlier basic open started. That file also gets the getLoggerInstance fallback, a null guard on getServiceClass, and the scanned package name corrected to "services".

In doProcessMessage, any exception inside a try block currently falls through to the next schema, so a handler failure on a valid LPM message gets retried as LMS, SlomRepo and so on. Then it is dropped without a trace. I set a parsed flag right after each successful deserialize. The catch then logs at SEVERE and returns if parsing had already succeeded, and falls through only when it had not. A message that matches no schema is still ignored, and a null list returned by the RR lore handler now shows up in the log.

Tests should cover these points. An end-to-end XMPP test sends another user's SlomRepo message to tsb while the LMS is still handling a UseEnv request, and checks that the LPM still gets the real UseEnv answer. A basic-mode test checks that a connection with null logger and null service class serves the services package and uses a JalrolorBasicGateway. A round-trip check confirms that an LMS response carries an LmsUri ending in /LmsService.